The feed content view no longer compiles against the updated view contract and shared UI helpers. The contract now expects the context and presenter to be provided through explicit accessor methods rather than Kotlin property overrides. The text and screen utilities have also changed: the dp conversion helper and the leading-margin setter have new names and signatures. The view should build again and behave exactly as before. Line limits, prefix margins, and the presenter's lifetime must stay the same.

Right now `BuzzFeedContentView` overrides `ctx` and `presenter` as Kotlin properties. `bindState` sets the max lines from `config.maxLines` and stores the presenter. `onMeasure` gives `content` a leading margin of the prefix's measured width plus 5 dp, using `ScreenUtils.dp2px` and `setLeadingMarginSpanSize`. The repost branch hides the prefix and resets that margin to 0. Those property overrides and helper calls no longer line up with the contract and utility signatures. The sibling views are being moved to the same accessor style, so I want this one to match them.

I'll replace the `ctx` override with `getCtx()` returning `context`. For the presenter, I'll keep a private `lateinit` backing field, `mPresenter`, and expose it through `getPresenter()` and `setPresenter()`. Other views type their presenter as `Any?` and cast it, but this contract keeps `ContentPresenter` typed, so no cast is needed. Because the field stays `lateinit`, calling `getPresenter()` before `bindState` still throws, as the existing comment says. `bindState` will write `mPresenter` directly.

The max-line value now comes from `config.position`. I still need to confirm that this field really carries the line count, otherwise collapsed text would change height. The dp conversion goes through `dpToPx(context, 5f)` and the margin through `setLeadingMarginSpan`, in both places. A test should check that a visible 40 px prefix at density 2 gives a 50 px margin, and that a repost without pollInfo keeps the margin at 0. It should also confirm that the line limit from `bindState` matches what the presenter expects.